ProfileEditPresenter, like several other presenters, is full of one-use local variables. It copies getViewState() into a local before a single call, parses a Uri into a temporary only to pass it on, aliases a field such as flowRouter or systemMessageNotifier into a local, and keeps an import that only those aliases need. This noise makes the presenter harder to read and review. I want the presenter to read plainly, with direct calls, while its behaviour stays exactly the same: what gets shown, where the app navigates, what gets logged, and which errors reach the user.

Today, when a user is loaded, the presenter stores it in myProfile. It then copies both the view state and that same field into locals before calling showProfileInf. onTakePhotoClicked holds the view state in one local and the parsed camera path in another, then calls showCamera. The picked-image branch copies uri into selectedImageUri, flowRouter into a Router local and the string form into uriString, then navigates to Screens.CropImage. The catch block copies systemMessageNotifier into a local before sending the toast. None of these locals carries meaning, and the Router import exists only for one of them.

I'll inline each one into a single call chain: getViewState().showProfileInf(myProfile), showCamera(Uri.parse(getCameraImageSavePath())), and flowRouter.navigateTo(new Screens.CropImage(uri.toString())). The Timber message uses uri directly. Then I'll drop the Router import. The order of evaluation doesn't change. The Uri is still parsed before showCamera runs, and the log still comes before navigation. The null check on uri, the NullPointerException with its message, and the toast filtering all stay as they are. The comments about the camera save path and about which exceptions reach the user stay where they are. I'm not renaming or restructuring anything else, so this remains a pure readability change.

The same cleanup fits the other presenters in the same pass. QuestionCategoriesPresenter no longer needs its Group import. GuidesListPresenter loses its touchFlowable local and its Flowable import. QuestionsListPresenter's t1/t2/new1 names become popular and newQuestions. A test should pin down the unchanged behaviour: showCamera gets the Uri of the interactor's save path, navigation uses the picked uri's string, and a null uri produces a toast with "Not found selected file".